The bean classes in the base library tag their JSON fields with a mix of annotations from different packages: `SerializedName` and `e_2` from `s6`, and `SerializedName2` and `SerializedName` from `json`. It is unclear which parser honours which. SystemMsgDataBody is one of them. Every bean should map its wire keys through Gson's standard annotation, keeping the same key names, so that parsing with Gson is predictable and consistent across the module.

SystemMsgDataBody currently imports `SerializedName` from `s6` and writes each key as `name = "..."`. Sibling beans use other variants, such as `s6.e_2`, `s6.SerializedName2`, `json.SerializedName2` and `json.SerializedName`, all describing the same field-to-key mapping. It is unclear whether Gson recognises any of these. If it only sees property names, it happens to work here, because every key in this class matches its property name. That breaks in classes like SystemSecretaryRes, where the key "msg" feeds targetUsername, and in beans like RechargeData, where the keys "a"/"b" feed amount and type. The fix is to import `com.google.gson.annotations.SerializedName` and pass each key as the positional value. I won't try to keep the custom annotations working by teaching Gson about them through a naming strategy. Gson's own annotation is simpler and makes the mapping obvious to anyone reading the class.

Every key string and every default stays exactly as it is. Unread state still defaults to 0, msgId to "", and the href lists and reportContent to null. One caveat: Gson builds instances without the Kotlin default constructor unless a no-arg path exists. Here every parameter has a default, so Kotlin generates a no-arg constructor and the defaults should hold for missing keys. The other beans in the module need the same swap, and any remaining uses of the old annotations or their packages still need a look. A test should parse a full payload and one missing keys, and assert the field values and defaults.